The SchedulesResponse that a visit search's getVisitDetails result will carry reads its "Schedules" field as an untyped value. Code that wants to walk the visits gets an opaque Object instead of a list of visit records. Each visit is then left as a raw map instead of the typed record the rest of the app expects. Schedules should parse into a proper list of visit records, write back out the same way, and still accept a missing or null field.

Today SchedulesResponseSerializer routes the "Schedules" field through a null-safe wrapper around Apollo's AnyAdapter. It stores the result in SchedulesResponse.schedules, which is typed as Object. So the field comes back as whatever generic structure the any-adapter builds. The surrounding result adapter, which will read ConfigurationResponse, SchedulesResponse and PatientsResponse, would hand that on untouched, and callers would have to cast and dig through maps. The cause is simply that the field was never given a real element type. I'll make it a nullable list whose elements are nullable composites read by VisitRecordAdapter. That reuses the existing visit parsing instead of post-processing the generic output. SchedulesResponse.schedules and its constructor become List.

While I'm here, I'll tidy the reader. The old loop switched on selectName and returned on any non-zero result. A while loop that keeps going as long as selectName returns 0 does the same thing more plainly. The writer casts inline. RESPONSE_NAMES can use the varargs listOf form, which I still need to confirm ListUtils offers. A missing "Schedules" key must still yield a SchedulesResponse with null schedules. An explicit null must too, and so must null entries inside the list. Tests should round-trip a payload with two visits and check that the elements are typed visit records. They should also cover the missing-key, null-field and empty-list cases.